The SDK still logs through the in-house `logging.Logger`/`logging.Logs` pair. It should log through Timber trees instead, so that SDK logs flow through the same planted Timber setup the host app already controls. Each call site should keep logging the same messages with the same arguments.

In IdDetectorModule, the thread-count debug message is decoded into `message`, `numThreads` goes into `logArgs[0]`, and the pair is passed to `logger.d` on a `Logger` taken from `Logs.instance`. The need is to move logging onto Timber. The Logs holder now lives in `j00`, and I'm assuming its `instance` field already holds a `Timber.Tree`. That holder still needs a look. Since `Timber.Tree.d(String, Object...)` has the same shape, the `logger.d(message, logArgs)` call can stay exactly as it is.

I'll type the local as `Timber.Tree` and import `timber.log.Timber`. The other option would be to call `Timber.d` statically. I'm not doing that because the Logs indirection keeps the tree injectable and mirrors CameraPreviewUtils. Most of the Kotlin files alias `Timber.Tree as Logger`, but Java has no import alias, so this file needs the qualified name. Every file that imports `logging.*` must switch over, or the build breaks. A test should check that the message and `numThreads` still reach a planted tree.